Element readers match the root end tag and child element names on the full qualified name. So a document that uses a namespace prefix, such as "x:name" instead of "name", is not recognised. Children are skipped, and the end tag may be missed. Parsing should work whatever prefix the document chooses.

Right now readContent in FormControlElement2 stores reader.getName() as rootName. It compares the end-element name (event type 15) against that. It also looks up each start element in formAttrKeys by getName(). If getName() returns the prefixed qualified name, a prefixed child like "p:foo" never matches its key. It falls to the default branch and is skipped. The root check works because the same prefix must appear on both tags. The fix that fits the existing structure is to use getLocalName() in all three places. Keying on name plus namespace URI would be stricter, but it means changing every key table.

The same pattern repeats in the other element readers. RgbColorElement, SoundElement2, ThemeOverrideElement, ColorChoiceElement4, ConditionalRuleElement, SectionListElement and DeclarationsElement all need the identical swap. The xmlns attribute checks stay as they are. One edge case: with local names, a nested child that shares the root's local name under another prefix would end the loop early. This probably needs a look. Tests should parse prefixed and unprefixed input and assert that the same children get populated.